The home-screen list builder no longer matches the current config, analytics-event and cache APIs used across the app. It should read the offer-wall status from the right config field and report the offer-wall impression in the common event shape. It should also detect a missing lotto user result reliably, so the home list and invite logic keep working.

Today the offer-wall entry is driven by conf?.offerWallHomePageStatus, and the impression is reported as ReportEvent(key = ..., displayLocation = ...). Other call sites now build ReportEvent with eventType and name, so this call is probably out of step with that constructor. I will read the status from offerWallHomePageStatusFixDb. The event keeps "offer_wall_show_home_page" as its eventType and carries the status value in name. The branching stays the same: a null or 0 status adds nothing, 2 picks img_offerwall_page_double, and any other value picks the normal image.

hasNoUserInfo compares CacheManager.lottoUserResultCache.count against null. That probably doesn't express "nothing cached" the way the cache is meant to be queried. Asking findFirst() for null states the intent directly. I still need to check that findFirst exists on that cache and returns null when it is empty. Tests should cover statuses null, 0, 1 and 2: the item added, the chosen drawable, and the reported eventType and name. They should also check that hasNoUserInfo is true for an empty cache and false once a result is stored.